The tab screen keeps receiving tunnel state updates after its view is destroyed, so old fragments stay alive and react to changes they no longer display. A recreated tab should stop getting these updates. Media handling must not crash when the media panel goes away mid-update.

TabFragment implements WgTunnel.StateListener and probably registers itself with the app's tunnel when its view is set up. Nothing ever unregisters it, so each recreated view adds another listener that stays reachable from the tunnel. Those stale fragments keep getting onStateChanged after their views are gone. I am releasing the listener in onDestroyView, before super, which mirrors where the view lifecycle starts. That needs a matching removeListener on WgTunnel. Because the notify loop iterates listeners on the tunnel's handler thread, add, remove and the iteration all share a lock on the list, so a removal mid-loop cannot break the iteration.

In the media-add path, mediaFragment is a field that can probably be cleared from elsewhere between the null check and attachListener. I copy it into a final local first so the check and the call see the same reference.

A test should recreate the view several times and confirm that only the live fragment gets state callbacks.